The main screen crashes when it is re-delivered an intent that carries no extras, and it should simply ignore intents without a message. Also, after a user has refused location once, the app never asks again, so location never initialises. It should ask again even when Android says a rationale is due.

Today `onNewIntent` calls `intent.getExtras().getString("msg")` unconditionally. An intent with no extras throws there. One with extras but no "msg" passes null to `showAlertMessage`. I'll show the alert only when `intent.hasExtra("msg")`, and read the text with `getStringExtra`, which is null-tolerant. Both edge cases then end quietly with no alert.

`requestLocationPermission` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false for both checked permissions. After one refusal the rationale is due, so nothing is requested and location stays uninitialised. I'll add an else branch that makes the same request. That makes both branches equal, and I could collapse the condition. Keeping it probably leaves a clear place to show a rationale later, so I keep it and update the doc comment. Tests should pin down three things: a new intent with no extras doesn't crash, one with "msg" shows the alert, and a request is still made when a rationale is due.